The age result screen's activity is hard to read and maintain. It is full of raw magic numbers where named constants belong: Calendar field indexes, toast duration, layout sizes, gravity, and intent action and extra strings. Every text update and URL is built with verbose StringBuilder chains. Anonymous listeners use needless qualified this-references, and some names are meaningless, like e2, i2, month2 and nextMont. There is also a redundant duplicated condition in the next-birthday check. Please clean this up so the code reads clearly, while keeping every displayed value, intent and behavior exactly the same.

The activity works, but most of it reads like machine output. The next-birthday calculation calls `d_cal.get(1)`, `get(2)` and `get(5)`. The fab and layout listeners write `Age_Result.this.` everywhere. Each counter (weeks, days, hours, minutes, seconds, months, next years/months/days) is set through a temporary TextView plus a StringBuilder that appends an empty string and then a formatted value. Intents are built from literal strings like "android.intent.action.VIEW" and "android.intent.extra.STREAM". Reading the age math is the main reason to touch this file, and right now you have to decode it first.

My plan is to replace each literal with its named constant so that behavior stays bit-identical. That means Calendar.YEAR, MONTH and DAY_OF_MONTH for 1, 2 and 5. It means Toast.LENGTH_LONG for 1, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. It means Gravity.CENTER for 17, which needs the android.view.Gravity import. And it means the Intent.ACTION_* and EXTRA_* constants, whose values are exactly those strings. Inside the anonymous inner classes, unqualified calls to init(), startActivity, finish, checkRating and the fields resolve to the outer activity anyway, since the listener interfaces don't declare those members. So I can drop the `Age_Result.this.` prefixes. I'll still keep an eye on `finish` and `startActivity` to be sure nothing shadows them.

I prefer plain string concatenation over the StringBuilder chains. Java compiles `"" + x` to the same thing, and a single line per TextView makes the ten result fields scannable. I considered pulling the repeated `NumberFormat.getNumberInstance(Locale.US).format(...)` into a helper. I'll leave it inline for this pass so the result reads as a faithful cleanup. The Play Store URL and share text become single literals. The concatenation must reproduce them exactly, including the "\n" after "Calculate Your age:".

The condition `d_month == t_month && d_day <= t_day && d_day <= t_day` repeats a clause, so removing one copy changes nothing. I'm keeping the `<=` comparison. Renames are local only: e2/e3 become e, since each catch is its own scope. nextMont becomes nextMonth, and nextDay2 folds back into nextDay. In getSign, month2/day2 become month/day and i2 becomes previous. The method's wrap-around still falls back to index 11 when i is 0, matching the comment about a sign starting on signDate.

A few spots need care to keep behavior unchanged. In the screenshot share path, `now + ".jpg"` must produce the same Date.toString() filename in both the store call and the File path. It still does, because both use the same `now`. The numeric overflow behavior must stay put: `totalDay * 24` and `(totalDay * 24) * 60` remain int arithmetic, and seconds keep the `(long) totalDay` cast. I'm not fixing anything there. checkRating's `rate.toString()` on a String is a no-op, so passing `rate` directly is fine. The rating dialog passes `rating.getProgress() + ""`, which equals the old builder result.

No other files need to change. A test should pin down the age output for a fixed DOB/today pair. It should check that the weeks, days, hours, minutes and seconds strings are US-grouped. It should check that the next-birthday years/months/days include weeks folded into days, for both a birthday later this year and one already passed, including the equal-month, equal-day case. Star signs should be checked on boundary days, including a January day before the first signDate. For the rating flow, a rating of 3 or less should open the feedback dialog and 4 or more should open the store URL.